In the collapsed client list, such as the client picker opened from the invoice header, a client with missing data looks the same as a complete one. The info indicator never appears. Incomplete clients should be visibly flagged so the user notices before picking them for an invoice.

In onBindViewHolder, the collapsed branch checks isOk, but both outcomes set holder.infoPop to GONE. The indicator can never show, and the isOk check does nothing. Expanded mode is meant to hide the info box, since the label and contact block are shown there. Collapsed mode is meant to surface the info box for an incomplete client. The fix is to set infoPop to VISIBLE in the not-ok case and leave the expanded branch and the label and contact-block handling as they are. I also want the comment above to state the collapsed behaviour. How isOk is computed is unchanged. Whether an empty mobile phone makes it false still needs a look.

A test should open the invoice client picker after blanking one client's mobile phone, for example client id 1. It should assert that only that row, "Market Drita", has its info view (the inactiveInfo id) visible and that all other rows keep it hidden.